The personal gun, once bought, fires toward the mouse, but in level three its shots pass through enemy ships without doing anything. Only the mounted gun's balls can damage them. The personal gun should hurt an enemy ship's hull in every level, giving the same damage, score and drops as a gun hit. Otherwise buying it is pointless after level one.

In LevelThree's update, each enemy ship is tested against gun.balls only. That loop checks the hull first, then enemyGun, then enemyEngine, and canHit stops one ball from scoring twice. player.balls is never part of it, so personal-gun shots cannot land. LevelTwo has the same gap. I could copy the hull block into a second loop over player.balls, but the copy would drift away from the original. Instead I iterate over both arrays, using Array.with(gun.balls, player.balls), and keep one body. The gun and engine checks then get a shots == gun.balls guard, so personal shots only hit the hull, as intended.

Pooled player balls come back with canHit still cleared after a hit, so Player's fire path has to reset canHit alongside isDead and ballLife. Without that, reused shots stop hurting. Tests should aim at a parked enemy in levels two and three with both guns broken and check that its health drops. A second test should check that shots still hurt after the pool has cycled.